If a user declined the publish_actions permission when signing in with Facebook, the feed still thinks it may publish. Tapping the post menu item then opens the composer anyway, and the post fails later. A declined permission should count as not granted, so the composer stays closed and the app never tries to publish for a user who refused that right.

Today PublishPermissionCallback walks the "data" array from the permissions response. It sets owner.publishPermissionsGranted to true as soon as it finds any entry whose "permission" equals "publish_actions". The Graph API lists declined permissions too, with a "status" field, so a declined publish_actions still sets the flag. I will require the status to be "granted" as well before the flag is set and the loop returns. I am not looking for "declined" specifically, because that check would still let in other non-granted states. I read both "permission" and "status" with getString, which throws if "status" is absent. How that exception is handled in the callback, and whether the local graph stub always sends "status", still needs a look. The stub probably has to emit the "declined" list as entries with a declined status, so the stub's permission response may need changing too.

For the test, I restart the stub graph with a user whose permissions hold only public_profile and whose declined list holds publish_actions, plus one page. I sign in and wait until "Wellario Fitness" shows in topicText. Then I click the post menu item. The test should check that publishPermissionsGranted is false and that no activity was started, so the composer never opens.